In the liked-members screen, the list behaves wrongly once more than one page is loaded. Each new page replaces the members already shown instead of adding to them, so scrolling further makes earlier people vanish. For stream likes, the saved copy of the request URL also keeps the previous value rather than the URL just built, so later page requests are probably built from the wrong address. The list should keep growing page by page for every member type (stream, comment, blog likes, followers, followings, stream members), and follow-up requests should use the current stream's URL.

Two things go wrong when this fragment pages through results. In the stream-likes setup branch, requestStreamUrlCopy is assigned from requestStreamUrl just before requestStreamUrl is set by ConnectAPIHandler.INSTANCE.streamLikedMembers(bundle). The copy therefore holds whatever URL was there before, possibly null or another stream's address. Paging probably builds its next request from that copy, so it would ask for the wrong data. Moving the copy so it is taken right after the new URL is assigned fixes this.

The second problem is in the response handler. For streamLikedMembers, commentLikedMembers, blogLikedMembers, userFollowers and userFollowings, likedMemberList is simply reassigned to the response's usersDetails array. Each page throws away the last one. The streamMembers branch does the same thing less directly: it sets likedMemberList to a new JSONArray and then filters into it, skipping the current user's id. Since hasMore stays true while startLmt is positive, a second page arrives and the first page is lost.

I want each page's users to be added to the list that already exists. The Android org.json JSONArray has no bulk add method, so I'll write a small private helper that loops over the incoming array and puts each object onto likedMemberList. It declares JSONException, which means that import is needed, and the calls sit inside the handler's existing try. For streamMembers I only need to drop the reset to a new JSONArray; the filter loop then adds to the running list and keeps excluding the current user on every page. Building a fresh merged array each time would also work, but it copies more and brings no benefit.

The risk with appending is that the list must already exist and must be cleared at the right moments. I still need to check where likedMemberList is initialized. If it can be null on the first response, put will fail. If it is not reset when a fresh load starts, such as a refresh or a switch of actionType, reloading will duplicate members. Adapter notifications should still run on the full list, and I need to confirm nothing else expects likedMemberList to hold only the latest page.

A test should load two pages for one of the liked-member types and check that the list holds both pages' users in order. It should repeat this for streamMembers and confirm the current user is left out across pages. It should also verify that after setting up stream likes, requestStreamUrlCopy equals the newly built requestStreamUrl rather than its earlier value. A refresh should start again from an empty list.